The file with our UI coroutine helpers does not build on the JVM: the receiver form of launchUI and the form that takes the scope as an argument clash as platform declarations. Both should keep working under the same Kotlin name so existing callers stay unchanged.

The extension CoroutineScope.launchUI(block) compiles to a static method whose first parameter is the receiver. That gives it exactly the same JVM signature as the top-level launchUI(scope, block): a CoroutineScope plus the suspend lambda, returning Job, with the same name in the same file facade. Kotlin resolves the two overloads fine, but the backend rejects the duplicate. asyncUI has no non-extension twin, so it is unaffected.

I could rename one of them in Kotlin or delete the wrapper, but either breaks call sites. Putting @JvmName on just one declaration changes only its bytecode name, so Kotlin callers keep writing launchUI either way. I put it on the top-level wrapper because it only forwards to the extension, which I expect is the more widely used form. Any Java callers of the wrapper would have to switch to the new JVM name, and that still needs a look. A test should check that both forms compile and that each launches its block on Dispatchers.Main within the given scope.